Readers of the word tree can see it half-built. `getWordMap` hands out the same map that `addWord` and `removeWord` change in place. A removal clears the map and refills it, so a filter running at that moment can miss every sensitive word for a short window. An addition can expose partly inserted branches. Filtering runs on other threads while words are added or removed at runtime. It must always see one complete tree, either the old one or the new one, and never an empty or partial state.

Today `wordMap` is a final HashMap. `addWord` and `removeWord` are synchronized, so they never run at the same time, but `getWordMap` is not synchronized and returns that very object to the filtering code. For a white or black word, `addWord` calls `addToTree` directly on the live map. For a non-regex word, `removeWord` calls `wordMap.clear()` and then re-adds every BLACK and then every WHITE word. A reader can therefore walk an emptied map, or a HashMap in the middle of a resize. It also has no happens-before with the writer at all.

One option is to synchronize `getWordMap`, but the filter probably walks the nested maps after the call returns, so that protects nothing. Another is a concurrent map, but the nested node maps would also have to change, and readers could still see half of a rebuild. So I build a fresh map in a new `rebuildTree` helper and publish it through a volatile `publishedWordMap`. The writer works on a private `wordMap` and swaps the reference only when the tree is complete. This makes `wordMap` non-final. Readers may briefly hold the old tree, which is acceptable.

`addWord` now rebuilds the whole tree once per call, and only if at least one non-regex word was added. Regex-only additions cost nothing extra, and batches rebuild once rather than once per word. Rebuilding everything costs more on additions, but additions are rare compared with filtering. A test should hold a reference from `getWordMap`, then remove or add words, and check that the held map is unchanged while a fresh `getWordMap` call reflects the change. Blank words must still be skipped.